The shared helper that verifies a host implements a callback interface, and the analytics logging entry points, are being renamed. The about screen still calls the old names, so it no longer compiles. Every check must keep running before its cast, and every click event must still be reported with the same event, code and label. That includes privacy, terms, feedback, join, login, register and account deletion. The point is to keep this screen building and its analytics data continuous, so reports from before and after the rename still line up.

`onAttach` takes one context and fills three roles from it: `navigationHost` as `ActivityListener`, `authHost` as `LoginListener` and `accountHost` as `NavigationListener`. Before each cast it calls `HikeUtils.checkImplements`, so a host missing an interface fails at the check rather than at a bare cast. In `onClick`, each button also records an analytics event through the overloaded `Analytics.logEvent`. Privacy, terms of service, feedback and join send `AnalyticsEvent.ABOUT` with codes 4 through 7 and no label. Login, register and account deletion send codes 46, 47 and 42 with the label "about".

The cause is purely API churn. The helper now goes by `requireImplementation`, and the single overloaded `logEvent` no longer exists in the form this file uses. Until the callers move over, the file does not build. Nothing about the behaviour itself needs to change.

For the interface check, the replacement is a straight rename with the same argument order: the interface class first, then the context. For analytics, I have to pick an entry point for each call. The shape of each call tells me which one. The four unlabeled calls go to `Analytics.track` with the event and code. The three that carry "about" go to `Analytics.trackWithLabel`, which keeps the string visible as a label at the call site.

Other fragments touched in the same sweep use several different names, such as `trackEvent`, `logAction`, `logItemEvent` and `trackEventWithText`. So the analytics class probably exposes more than one variant now. I am not going to try to harmonise those here. I only need this file to be consistent with itself and to call methods that take the argument shapes I pass. Whether all those variants end up recording identically still needs a look in `Analytics` itself.

Some things must not move. Each check stays directly before its cast, and the order of the three pairs stays as it is. Every code and the "about" label stay exactly as they are. The logout branch, the feedback email setup, the 5000 request code for `RequestAccountDeletionActivity`, and the retry-upload branch are all left alone. The feedback branch still reads its strings from `WTAApplication.instance`.

Any remaining callers of `checkImplements` or `logEvent` elsewhere in the project will also need updating. A search should confirm none are left behind.

A test should attach the fragment to a host that lacks one of the three interfaces and confirm it still fails at the check. It should then click each button and assert that the recorded event, code and label match what the old calls produced, including the label on codes 46, 47 and 42.